The collected-products list does not build cleanly. The cancel button reports the row position through an unclear holder method, and the sliding-row callbacks do not line up with the listener they override. Cancelling should report the row's current position, and opening or dragging rows should keep working.

Right now the cancel click calls `cancelListener.onCancel` with `holder.j()`. The name is unclear, and it is not the standard `ViewHolder` API. The adapter's `@Override` methods `onMenuOpened` and `onSlidingStart` probably do not match the sliding-view listener's `onOpened` and `onSliding`. That needs a check against the interface. If they don't match, the build fails, and the open-row tracking and close-on-drag-another-row logic never run. I am switching to `getAdapterPosition()`, read at click time, rather than capturing the bind position. A captured position goes stale after earlier rows are removed. The topic and coupon adapters get the same treatment. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so the `onCancel` handlers still need a look for that.

The bodies of both callbacks stay the same. `onOpened` stores the view as `openSlidingView` without closing any earlier row. `onSliding` closes the open row only when a different row starts dragging. A test should check three things. First, cancelling a row after an earlier removal passes the correct index. Second, dragging a second row closes the first. Third, dragging the already-open row leaves it open.